In the recording preview screen, the user taps save, dismisses the confirmation, taps save again, and then backs out and confirms giving up. The recording they already saved should stay in the screenshot album. Today nothing covers this sequence, so a second save followed by discarding could delete or lose the finished video. We want it guaranteed that giving up only throws away the unsaved temporary file and never a recording that was already saved.

The preview activity receives a recording path through the VIDEO_URI extra. That path is a ".tmp" file in the screenshot album directory. Saving probably turns it into the final ".mp4" next to it. Backing out shows a dialog, and tapping tv_ok there finishes the activity and discards the recording. The existing test only covers discarding without saving: it checks that the album ends up empty. The risky path is save, dismiss the dialog, save again, then give up. The discard logic may still point at a file the earlier save already promoted, or the second save may change state so that the discard removes the saved file.

I'm pinning this down with a new test in the class rather than changing the activity blind. The test copies the stub sample video into the album as "20240102101500.mp4.tmp". It opens the preview with that path and clicks tv_save. It dismisses the resulting dialog and clicks tv_save again. It then presses back and confirms with tv_ok.

It asserts three things. The activity is finishing, the .tmp file no longer exists, and "20240102101500.mp4" is still a regular file. The .tmp check needs assertFalse and the copy needs java.nio.file.Files, so both get imported. A finally block deletes the saved file so the existing test's empty-album assertion still holds whatever order the tests run in. If this fails, the activity's save and discard handling still needs a look, specifically whether a repeated save is idempotent and whether discard targets only the temporary file.